The rides screen in rents history still calls the old insets extension, `doOnApplyInsets`, to pad its list. The shared Android util extensions now expose the insets listener as `setInsetsListener`. The screen should move to that API so it stays consistent with other fragments and keeps building.

In RidesFragment the list view gets `setupDefaults()` and then an insets callback. The callback keeps the current left, top and right padding and sets the bottom padding to the bottom inset, so the last rows can scroll past the system bar. Today that callback goes through `doOnApplyInsets`, imported from the util extensions. Other fragments, such as the old wallet screen, are switching to `setInsetsListener` from the same package, so this screen should follow. I am doing a straight rename of the import and the call and keeping the same lambda. I am not rewriting it with raw `ViewCompat` listeners.

I still need to check that `setInsetsListener` hands the lambda an insets value with a `bottom` field. I also need to check whether it re-applies on each insets dispatch the way the old helper probably did. If not, the bottom padding could go stale or pile up. A simple UI check is enough: the last row clears the navigation bar, and the side and top padding stay the same.